Every list endpoint in the service layer gets its result element type from small helper classes that extend a base class named `com.a.a.d.a` and call its `b()` method. It is unclear from those names what the base class is or what `b()` returns, so anyone reading a request setup cannot tell that a generic list type is being captured. I want these helpers to use Gson's `TypeToken` and its `getType()` directly. Requests must still receive the same `List<Entity>` types, and the comments that describe how requests are built should use the new names.

Today each list endpoint builds its request with three arguments: the event class, `new SomeType().b()` and `true`. Examples are `getTransactionNumbers`, the expense and flow branches in `BillServiceImpl`, and `getDeliveryList`. Single-object requests such as `getSubmitOrder` pass `null` and `false` instead. The helper classes, such as `DeliveryListType` and `TransactionNumbersType`, exist only to name `List<SomeEntity>` as their superclass's type argument. That is the usual pattern for capturing a generic type at runtime. The problem is the base class, `com.a.a.d.a`, and its method `b()`: the names are opaque, so the reader has to trust that `b()` yields the parameterized type.

I will make each helper extend `com.google.gson.reflect.TypeToken<List<...>>` and change every call site to `getType()`. I keep the subclass-per-endpoint shape rather than building types another way, such as a parameterized `TypeToken` factory. The subclasses already exist, the request constructors take a `Type`, and swapping the superclass keeps each endpoint's type in a named class. That is what the current code structure suggests, and it changes nothing at runtime.

The change reaches well beyond this file. `LotteryServiceImpl`, `SystemServiceImpl`, `ShareApiImpl`, `RedEnvelopeApiImpl`, `FocusPicApiImpl` and `AddressPresenter` all make the same `.b()` call. Their Type classes need the same superclass swap. `FocusPicListType(this)` and `AddressListToken(this)` take a constructor argument, so they are probably inner classes, and I need to check that their declarations extend `TypeToken` too. `TypeToken`'s no-arg constructor is protected, which is fine for subclasses. Comments that mention "their Type's b()" need to be reworded so they don't go stale. Afterwards I should search for any remaining `.b()` calls on Type classes and any imports of the old base class.

A test should pin down that each helper's `getType()` returns the expected parameterized type. For example, `DeliveryListType` should give `List<DeliveryListEntity>`, and both `BillFlowListType` and `BillFlowExpenseListType` should give `List<BillFlowListEntity>`. A JSON array parsed with that type should produce a list of the right entity class, not generic maps.